The offer wall code has confusing names. The list-item selection callback takes a parameter called `post` when it is really a position. The featured pager's click helper is named `postBackHandler` when all it does is launch the featured app. A comment also points at the wrong method. The adapter carries redundant position copies, one of them misspelled. The code should read clearly without any change in behaviour.

In the fragment, `mOnSelectItemListener.onItemSelected(int post, MOfferWallItem item)` ignores the int and launches the item's package or open URL. The featured pager's click listener calls `postBackHandler(position)`, which launches the app for `featureItem.get(position)`. Nothing about it is a back handler, so a reader looking for navigation logic would be misled. I'm renaming it `launchItem` to say what it does, and renaming `post` to `position` to match the adapter's interface.

The comment before `updateFeatureTitle(0)` credits `doFeatured` with guaranteeing featured items through `hasFeaturedItems`. The check actually lives in `doShow`, so the comment should name that instead. I should still confirm this against `doShow`.

In the adapter, `getView` copies `position` into `mPosition` and then into `fPostition` only so the click listeners can capture it. Making the parameter final does the same job more simply. The `retval` reassignment is also a no-op and can go. `launchItem` is private and the parameter rename doesn't affect callers, so nothing else needs to change. Clicks should still launch the same items as before.